When more subscribers load into the subscriber dropdown on the document detail screen, the list does not show the new rows properly. The counter also advances by a fixed 20 even when fewer rows arrive. The newly fetched subscribers should appear right after the existing ones, and the count should match what was actually loaded.

Today, when a page of subscribers arrives in `temp` and `diff` is zero or between 0 and 20, the code appends `temp` to `subscriberList`. It then adds a flat 20 to `initailCount` and calls `notifyItemChanged(initailCount - 19, subscriberList)` on the `spinnerSub` adapter. That tells the adapter that one existing row changed, with the whole list as payload. Nothing is reported as inserted, so the RecyclerView's idea of the item count drifts from the data. The fixed 20 also overcounts whenever the page is short, which is likely in the `diff < 20` branch.

I'll have both branches capture the list size before appending. I'll advance `initailCount` by `temp.size()` and call `notifyItemRangeInserted(size, temp.size())`. A plain `notifyDataSetChanged` would also work, but it throws away scroll position and animations. A range insert describes exactly what happened. An empty `temp` becomes a harmless zero-length insert. A test should load a short page and check that the adapter count equals the list size and that the count grows by the rows received.